The edit-menu undo and redo helpers in BoneyardPanel are named undo2 and redo2, and StripsPanel's equivalents are undo3 and redo3. The numbered suffixes say nothing about their purpose. They should have consistent, self-describing names, so readers can tell them apart from the toolbar paths.

In BoneyardPanel, the property-change dispatch routes "SchedulerActions:Undo" and "SchedulerActions:Redo" to the private methods undo2 and redo2. Both just call undo() and redo(). The toolbar Redo path calls redo() directly, and the toolbar Undo branch probably does the same. The numbered suffixes are unclear names. They hide the fact that these wrappers exist to serve the edit menu's SchedulerActions events, not the toolbar. StripsPanel has the same pattern under undo3 and redo3.

I'll rename them to undoFromEditMenu and redoFromEditMenu in both panels, so the shared convention describes which path calls them. Inlining undo() and redo() into the dispatch would also work. I'm keeping the named wrappers so the two entry points stay separate if they ever diverge. The methods are private, so the only callers to update are the dispatch branches in each class. Behavior doesn't change. A test should confirm that firing the Undo and Redo SchedulerActions events still invokes undo() and redo() on each panel.